The loading snackbar class and its content animator call single-letter methods such as `a`, `b`, `c` and `k` on the support library's `ViewCompat`, the view animator and `BaseTransientBottomBar`. Those names don't match the library's public API, so the overrides and calls probably don't compile or resolve. The class should build against the real support library API, keeping the same fade-in and fade-out behaviour and the same duration setup.

Right now the animator overrides `a(int, int)` and `b(int, int)`. On fade-in it starts the drawable, sets alpha to 0 through `ViewCompat.a`, then chains `ViewCompat.k(view).c(1f).a(duration).b(event)`. Fade-out mirrors that from alpha 1 to 0 and then stops the drawable. The factory calls `snackbarLoader.a(loadingText)`. None of these identifiers are the names the support library documents. I'm mapping them onto the real ones: `animateContentIn` and `animateContentOut` for the callbacks, `setAlpha` and `animate` on `ViewCompat`, and `alpha`, `setDuration` and `setStartDelay` on the animator. The `@Override` annotations then check the mapping, because the compiler rejects a wrong callback name. I'm keeping the order and the values exactly as they are, including passing the first parameter, `event`, as the start delay. This is a rename, not a change in behaviour.

The factory's `a(loadingText)` becomes `setDuration(loadingText)`. The name `loadingText` is unclear for a duration argument, so its type and its callers still need a look. `ModuleActivity` needs the same kind of renames for snackbar, action bar, drawer and fragment lifecycle calls. A test should show the loader and check that alpha animates from 0 to 1 on show and from 1 to 0 on dismiss, with the drawable started and stopped.